The public `disableTracking` and `enableTracking` methods on `ZAnalytics` name their `Application` parameter `a`. In IDE hints and generated docs for an SDK people call directly, that tells nothing. The parameter should have a descriptive name, with behaviour left exactly as it is.

Both methods return early when `Utils.getAppContext()` is null. Otherwise they record the enabled state, either per user when `UInfoProcessor.getCurrentUser()` is non-null or through `PrefWrapper.putBoolean` under "is_enabled". Then, if `Singleton.engine` is set, they pass the parameter on to `Singleton.engine.setEnabled` with false or true. The only problem is the one-letter name `a`. It is what integrators see in the signature and in autocomplete, and the doc comments above the methods do not explain it either. I'm renaming it to `application` in both methods and in the two `setEnabled` calls.

Java parameter names are not part of the binary or source call contract, so positional callers elsewhere don't need to change. A doc comment for the parameter could be added later. No behaviour changes, so no new test is needed beyond the existing enable/disable flow still compiling and passing.